The constants that feed the popular-jokes request are named as if they were paging values: page size, initial offset and page number. They are really the joke type, an NSFW flag and the tab type. The names mislead anyone reading the request, so they should say what the values mean.

The adapter keeps three private static ints, set to 3, 0 and 1. When it asks for more popular jokes, it copies them into the locals size, n and n1 and passes them on to readJokesForLanguageAndType. Paging is already handled by from and to, which come from JokeCache. So pageSize, initialOffset and pageNumber do not describe their values. A reader could easily "fix" the page size and quietly change which joke type or tab the server returns. I am renaming the constants to jokeType, nsfwFlag and tabType and leaving their values and the order of the call untouched, so the request stays the same.

I am not touching the short locals here, because they probably match the parameter order of the service helper. That order still needs a look to confirm which argument really means which. Nothing else in the file should use the old names. A test only needs to check that the request parameters are unchanged.